The CDP upload job ends its backup through a class whose dollar-sign name, EndBackup$CDPFile, is awkward and unclear, as are the other end-backup variants. Each variant should be reachable as EndBackup.CDPFile, EndBackup.Notes and so on, and every caller should use that form, with CDP end-of-backup reporting unchanged.

Today CdpUploadJob imports EndBackup$CDPFile and builds it with the software version, user name, backup set id, job, session id, completion code and profile, then calls log(event). I want that variant to be a static nested class of EndBackup. It would keep the same seven-argument constructor shape of three strings, a job string, an int id, a stop message key and a BackupContext, so only the import and the type name here change. A dollar in a hand-written top-level class name is legal but can clash with the names nested classes get, and I would rather not keep a separate class that only reads like a nested one.

The Notes, MSSQL, Domino, MSSvr08, MySQL and MAPIMail callers need the same rename. Any other reference to the old names probably needs a look too. The old CDPFile must be retired so that two types do not share one name. A test should check that the nested CDPFile builds its stub URI from the file path plus "CdpEndBackup." and the stub suffix. It should also check that log returns true only on an exact "<Reply><OK/></Reply>" first line, and that after an IOException it retries once with no delay, with the retry's result deciding the outcome.